The guild rival profile screens each wrap a rival's items, buildings and computed profile in their own classes. The rival, guild and stats screens all fill the same category lists on the shared rival info (guns, melee, explosives, armor, vehicles, loot), but they fill them with different, parallel types. This makes the screens disagree about what those lists hold, and it keeps near-identical code paths apart. The guild profile screen should build its rival data from the same item-entry, building and inventory types the other profile screens now use. Sorting, skipping and keying should behave exactly as they do today.

Today GuildProfileActivity resets the six category lists on rivalInfo each time it opens. It creates them as RivalItem lists, then runs a DatabaseTask that builds a RivalProfile for the rival's player id. Null player items are skipped, and so are items the database lookup returns as null or with mId 0. Each remaining item goes into at most one category by type, with loot checked separately. The profile then gets the items through update(rivalInfo) and gets an IdMap of RivalBuilding keyed by each PlayerBuilding's mObjectId through its buildings field. The lookups go through getDatabase().

The problem is that the same rivalInfo lists are being populated elsewhere with other element types. GuildProfileInventoryActivity copies them into List<RivalItem>. The rival and guild stats activities fill the same-named lists with OwnedItem and use PlayerStatsCalculator and PlayerProfile. I am moving all of these onto one set of types: PlayerItemEntry for items, BuildingProduction for buildings, PlayerInventory2 for the per-player calculator. Then the category lists have a single element type across every screen that reads or writes them.

In this file that means several changes. The six fresh lists become ArrayList<PlayerItemEntry>. The rival object comes from PlayerInventory2.forPlayer. Each entry is a new PlayerItemEntry(playerItem, item). The building map becomes IdMap<Integer, BuildingProduction>. The shared inventory type names its operations differently, so update(rivalInfo) becomes setItemsFrom(rivalInfo) and the map is assigned to objectsById instead of buildings. The item and building lookups move from getDatabase() to getCustomDatabaseTable(). That is probably the accessor the shared types are built against, but whether it returns the same rows as before still needs a look. A mismatch there would quietly change which items get skipped.

I am keeping the behaviour of the screen untouched. Lists are still recreated on every open, so a second visit does not double up items. Null entries and items with id 0 are still dropped. The per-type if/else chain and the separate loot check stay as they are, so a loot gun still appears under both guns and loot. Items only go to the inventory object before buildings are set, in the same order as now. Buildings stay keyed by object id rather than building id, so two copies of one building remain separate entries.

Renaming only inside this activity is not enough. The rivalInfo field declarations have to change to the new element type. GuildProfileInventoryActivity has to build List<PlayerItemEntry> copies. Both stats activities have to switch from OwnedItem, OwnedBuilding, PlayerStatsCalculator and PlayerProfile to the shared types, with getPlayer returning PlayerStatus. Those activities also pick up ProfileView from its new common.ui package. Anything else that still references RivalItem, RivalBuilding or RivalProfile, or reads the old buildings field, needs to be found and moved over, or the build will break.

A test should open a rival with a mix of items and cover four things. Each category holds PlayerItemEntry values in the expected buckets. A loot-flagged gun appears in both guns and loot. Null and id-0 items are absent. Opening twice leaves the counts unchanged. It should also give the rival two copies of the same building and check that objectsById holds two entries under their distinct object ids. Finally, it should check that the inventory tab's lists match what this activity stored.